The upload routine in UploadingService stores the server's reply in a local variable whose name is misspelled ("serverSatus"). It reads like a typo and makes the status checks harder to search for and review. Please give it a correctly spelled name without changing any upload behaviour.

Inside the upload method, a local of type ServerStatus.Code is declared as serverSatus. The Paperwork case assigns it from PaperworkUploader().upload(file, progressListener), and it is then compared against ServerStatus.Code.Ok and ServerStatus.Code.WrongParameters to choose between logging success, showing the toast and notifying completion, logging a parameter warning, or logging a failure. The misspelling is the whole problem. It is only cosmetic, but anyone grepping for "serverStatus" misses these checks.

The fix is a plain rename to serverStatus at the declaration, the assignment and both comparisons. Since it is a method-local variable, nothing outside the method can refer to it, so no other code needs touching. The control flow, the default branch and the logged messages stay the same. The rename must be applied at every use or the build fails, so compiling is the real check. No new test is needed beyond existing upload tests still passing.